The discount-card selection screen no longer hangs together. Its helper classes that apply a searched card and refresh the list, and the activity, refer to view-model members that don't exist under those names, or that the view model keeps private. The card row's "use" action and its "always use in payment" toggle have nothing in the view model behind them. After a sync, the list only reloads in some cases. I want the screen to build and work end to end. Tapping "use" should return only that card as the selected coupon. The "always use" choice should be saved for the payment flow or cleared. A successful sync should always reload the cards from the local store.

Today `DiscountCardsViewModel` keeps `walletUseCases` and `settingsUseCase` private, keeps `updateCards` private, and exposes its events through a sealed class called `Event`. The helper coroutines, `ApplyDiscountCardCoroutine` and `RefreshCardsCoroutine`, work against members that aren't there. They use `cardsCache`, `lastViewModels`, `chipFilters`, `cardsToIncludeInScreen`, `onCardsLoaded`, `getCardsForFilters` and a `CardsEvent` type. The activity also reads filters through `type` and `checked`. Nothing in the view model handles the adapter's use and always-use callbacks either.

The cleanest fix is to make the view model the single source of these members and point the callers at what already exists. The helpers can reach the wallet through `walletUseCases` and its `walletRepository`. They can use `cards2` for the current list, `alreadyAttachedDiscounts` for cards to pre-check, `filters` with `isChecked`, `filterCards`, and `updateCards`. That means widening visibility: `walletUseCases` and `updateCards` become public, and `settingsUseCase`, `events`, `cards2` and `filters` become plain `@JvmField` fields. I rename the sealed class to `Event2`, the name the callers use, and mark its payload properties as fields too. I could copy the helper logic into the view model instead, but that would duplicate the card-restoring rules in `RefreshCardsCoroutine`. So I keep the helpers and give them access. I still need to check that `filterCards` is reachable from the helpers.

For the row actions I add two small view-model functions. `useCard` marks only the tapped card as checked and reuses `returnSelectedCoupons`, so the result is a one-element coupon list in `ReturnToPreviousFragment`. `alwaysUse` looks the card up by id and returns quietly if it isn't in `cards2`. It sets `isAlwaysUse` on that card only, or on none when clearing. It then saves either a `Coupon` built the same way as in `returnSelectedCoupons`, or null, through `saveDiscountCardToUseInPaymentProcess`. This matches how the refresh helper will re-mark the always-use card from `selectedDiscountCard`. Finally it emits a `Cards` event with the filtered list and `isRefreshAlreadyAddedCard` false. Both functions assign `events.value` directly, so they must be called on the main thread. Adapter callbacks are.

In `refresh`, the reload currently depends on `needsRefresh()`. I want it to depend on `isSuccess()`, so any successful sync reloads. The failure branch stays as it is. Its cast to `ApiError2.ApiStatusError` can yield null, and an `Error` event with null is still posted. `refreshCards` should read from `walletRepository.getWalletCardsFromDB()` mapped through `WalletCardMapper.toWalletCardModel`, the same path `RefreshCardsCoroutine` uses, instead of `getViewCards()`.

Other places have to follow. `ApplyDiscountCardCoroutine` calls `activateCard` on `walletUseCases` and becomes a `suspend (CoroutineScope) -> Unit`, probably so it can be handed straight to `launch`. `RefreshCardsCoroutine` moves to the new names and reads `settingsRepository.selectedDiscountCard`. The activity moves to `discountType`/`isChecked` and the renamed listeners. Its adapter's first argument is an item-click handler built with a method-name string and descriptor. That form is unclear to me, and I'll check it resolves `onItemCheckedChange` correctly.

Tests should pin down several things. `useCard` leaves exactly one checked card and returns one coupon. `alwaysUse(id, true)` flags only that card, saves a matching coupon and emits `Cards` with false. `alwaysUse(id, false)` clears every flag and saves null. An unknown id changes nothing and saves nothing. A successful sync reloads the cards from the database. `updateCards` still reports true only when the cards span at least two discount types.